ChatUiKt still carries two public pass-through entry points: one for the chat composer row and one for a message bubble with an attachment. Each only forwards to the matching function on ChatMessageBodies and adds nothing. Having two places to reach the same UI invites drift: new parameters or behaviour can land in one path and be missed in the other. The wanted outcome is that callers reach the composer row and the attachment bubble through ChatMessageBodies alone, with the same visible behaviour as today.

ChatUiKt.MessageInput takes the voice request, send, typing, map, camera, voice player, preview flag, preview return and typing-started callbacks plus a Composer. It hands all of them straight to ChatMessageBodies.MessageInput, but it passes a literal 0 instead of the `changed` value it received. ChatUiKt.MessageAttachment does the same for the message, sender name, style, current-user flag, voice player, resolver, select, sticker, sticker-picked, retry and cancel arguments. Neither does any work of its own. Because `changed` is dropped, the inner call probably gets no help from the caller's stability flags and may recompose more than it needs to. Routing callers straight to ChatMessageBodies would let the caller's own flags reach the real body.

The code hints at a different fix: keep the wrappers and forward `changed` properly. That still leaves two public names for one thing, and the doc comments already describe them as plain aliases for the ChatMessageBodies functions. So I'd rather delete both wrappers. Other entries in this file, such as the five-action piece with no body, stay as they are.

The real work is in the callers. The comments point at ComposeContent2 for the composer row and ChatGroupMembersContent for the attachment bubble, the latter restarted by ChatFileAction. Those need a look and must call ChatMessageBodies directly with the same argument order. I also need to search the whole project for any other ChatUiKt.MessageInput or ChatUiKt.MessageAttachment reference, or the build breaks. A test should check that the composer row still shows and sends, and that an attachment bubble still opens its viewer and fires retry and cancel.